The bookings list has several rough edges. If the server sends a session without a location, or without a transaction status, the list fails instead of showing it. For a session without a location, Navigate should say that no location is available. When some requests fail, including server errors, the user gets no feedback; they should see the usual error handling. Paying through the payment page opens that page twice. Payment verification retries keep running after the screen is gone. The list needs to tolerate incomplete data, report failures, open the payment page once, and stop retrying when the screen is destroyed.

I am starting with how rows are built. `convertConsumerBookingToBookingContent` reads `consumerSessions.geoLocation.lat` and `.lng` directly, so a session that arrives without `geoLocation` throws while the list is filling. The pending-payment check in the list callback has a similar problem. It calls `consumerSession.sessionTransactionStatus.equalsIgnoreCase("CAPTURE")` on a value that may be null. A completed session with no transaction status would break the whole list. For that check I will turn the comparison around to `"CAPTURE".equalsIgnoreCase(...)`. A null status then counts as "not captured" and sets the pending-payment flag, which seems right for a completed session that has no capture.

For the missing location, I don't want to invent a place. Passing 0,0 through is not enough, because the row would then send the user to a real point on the map. The constructor needs some numbers, so I will pass 0 for lat and lng only to build the object, and then set `bookingContent.geoLocation` back to null when the source had none. The Navigate handler probably already checks for a null location and shows its "not available" message, but I still need to confirm that path. That is the behaviour the test should check. With a backend whose lot data has no location, the booking is listed by its lot name, and pressing `btn_navigate` shows the snackbar "Location is not available for this parking".

Next are the failure paths. In two request listeners the code works out `errorResponse` and tests `statusCode >= 500`, but the if-block is empty and there is no else. In a third place, an `onFailure`, the code only hides the progress dialog. Each of these leaves the user with nothing after the spinner closes. The fragment already has `handle500Error` and `handleNoResponseError`, so I will use the same branching in all three places: server errors of 500 and above get `handle500Error(recyclerView)`, and everything else, including a null response, gets `handleNoResponseError(recyclerView)`.

The payment page opens twice. The code puts the URL on `customTabsIntent.intent` and starts it with `startActivityForResult(..., 666)` so that the return goes to `verifyEcpay`. Straight after that it also calls `customTabsIntent.launchUrl`. The second launch has no request code, so it adds nothing except a duplicate page. I will drop it and keep the result-bearing start. The existing payment test can then check that after the first started activity with the EcPay form URL, nothing else has been started.

The retries are the last issue. `schedulePayment` creates a new `Handler` on every call made while `paymentScheduled` is set, and posts a delayed runnable. The Javadoc says retries go on as long as the server keeps answering with the init state. Nothing ties them to the fragment, so they outlive it and act on a destroyed screen. I could check `isAdded()` inside the runnable. But keeping one `Handler` as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` next to the broadcast unregistering cancels anything still waiting at its source. It also keeps the single posting point. The no-argument constructor binds to the looper of the thread that creates the fragment, which should be the main thread as before.

I will update the Javadoc to say retries stop when the fragment is destroyed. I will also add a short comment on the field and extend the comment above the row builder to explain why a missing location stays missing.